Many methods in the intro screen, and in other classes across the app, read the current locale from `LocaleHolder` into a local variable that is never used. This happens in lifecycle callbacks, request handlers and empty catch blocks. These dead reads add noise, raise unused-variable warnings, and make readers wonder whether locale matters at those points. Nothing depends on them. I want these stray lookups and any imports they alone needed cleaned out, with no change in how the screen behaves.

In `Intro`, a line like `Locale locale = LocaleHolder.locale;` sits at the top of several methods: the version check path, `handleAuthRequest`, `requestAppVersion`, `showPopupNoticeTel`, `onCreate`, `onDestroy`, `onNewIntent`, `onResume` and `restoreState`. Similar reads under other names appear inside `restoreState`'s nested JSON handling and its outer catch. None of these variables is passed on or read again. Each method goes on to do its real work: it launches the keypad activity, submits a page, registers result launchers, unregisters receivers, shows the rooting dialog, or queues an `IntroTask` on the executor. The locale takes no part in any of that. The `java.util.Locale` import exists only to type these locals.

The cause looks like a habit of fetching the locale everywhere "just in case," and it has spread well beyond this class. The same pattern shows up in task runners, fragments, a hostname verifier, a list view and a cert utility. Those places read `LocaleHolder.locale`, `.current` or `.defaultLocale` and drop the result. I'll remove the reads in this file and in the sibling classes together, so the codebase doesn't keep a half-applied convention. Where a file loses its last use of `Locale`, its import goes too. In the files where the `unnamed.LocaleHolder` import becomes unused, that import goes as well. Whether `Intro` still uses `LocaleHolder` for anything else needs a check before I touch its imports beyond `Locale`.

One option the code suggests is to put the locale to use, for example by passing it to formatting calls nearby. No call near these reads formats anything locale-sensitive, so that would invent a need. Suppressing the warnings would keep the confusion about whether locale matters there. Deleting the reads is the honest fix.

The main edge case is class initialization. Reading a static field of `LocaleHolder` can trigger its static initializer the first time the class is touched. If that initializer has side effects, such as setting a default locale, removing an early read could change when it runs. I need to look at `LocaleHolder` to confirm its fields are plain holders, or that something else loads it earlier anyway. A second point: the catch in `restoreState` becomes empty once its only statement is gone. It already did nothing observable before, so behavior there doesn't change. Whether it should log is a separate question that I'm leaving aside. In the `JSONException` branch, the `executor.execute(new IntroTask(this, 4))` call and the `return` stay exactly as they are.

For testing, there's no new behavior to assert. What matters is that the project compiles with the imports trimmed and that the lint unused-variable warnings for these spots are gone. A smoke run through `Intro` should show the same path as before: the permission guide launches from `onCreate`, `onNewIntent` shows the rooting dialog when `deviceId` is "-1", `onResume` bails out when blocked, and state restore queues the same tasks. That covers the one real risk, the initialization-order question above.